The app's own helper class, used for Location/LatLng conversion, bitmap rotation and closing streams after errors, lives in a Google Play services internal package under an unclear name. It should sit in the app's own package with a readable name, so callers are easier to understand and there is no clash with the library's namespace.

Today AnchorIconUpdater imports h2_2 from com.google.android.gms.internal.measurement. It calls h2_2.y(target) to turn the camera target into a Location and checks whether it lies within 5 m of the current location. Other classes use the same helper: y and x for position conversion, r for rotating bitmaps, and b for closing a stream after an error. The class is app code, but its package looks like part of Play services, and its name says nothing about what it does. That misleads readers and risks a clash with the library.

I'll move the class to a helpers package and rename it AppHelpers. I keep the method names y, x, r and b so every call site only needs its import and qualifier updated, and nothing changes in behaviour. All users have to switch together: HarbourMarker, MapsClickListener, AnchorMarkerItem, CameraIdleListener, FileLogger, PhotoPickerFragment, ActivityCallback, DialogClickHandler and CreateSailingTipActivity, plus probably other files. A build showing no remaining reference to h2_2 is the main check. Existing distance thresholds such as 5 m and 10 km are untouched.